The chat room's guild profile panel builds its guild card from the room's basic info. That data does not always reflect the room owner's actual guild: the short id, logo, name and star label can be missing or wrong, and the card may appear when the owner belongs to no guild. The card should instead show the owner's guild as the guild service reports it, and disappear when the owner has no guild. The owner name shown in the panel and the admin list should also be checked against this work so the panel stays consistent.

Today `guildUiState` maps a stream of `RoomBasicInfo?` into `GuildUiState`. It takes `guildId`, `displayGuildId`, `effectiveAvatarUrl`, `guildName` and `starLabelImage`, and turns each nullable string into an empty string. A null room info gives a null UI state. The trouble is the source. Room basic info describes the room, not the owner's guild membership, so the card can be stale, incomplete, or shown for an owner outside any guild.

The project already has `GuildInfoRepository` and `UserGuildInfo` in `commonModel.kt`, and the repository can answer for a uid. I plan to rebuild `guildProfileStateFlow` as a one-shot cold `flow` that loads the repository through `ServiceLoader` and emits `getGuildInfo(AppServices.roomDatabase.ownerUid)`. I could have kept room basic info and patched its fields, but that still ties the card to the wrong data owner. Since `guildUiState` is already a `flow { emitAll(...) }` that is shared through a state flow, the request probably runs once per subscription start. If the owner changes while the panel is open, nothing refreshes it. That limit is worth noting, though this screen probably does not need to react to it.

The field mapping changes with the type. `shortId` becomes `displayId`, `guildLogo` becomes `logoUrl`, and `guildName` becomes `name`. These are copied without an empty-string fallback, which assumes they are non-null in `UserGuildInfo`; the compiler will confirm that. The star label sits under the nullable `guildStarInfo`, so a missing star info or label still gives an empty string. A null `UserGuildInfo`, meaning the owner is in no guild, still gives a null UI state. I'll reword the comments to match.

`ownerNameState` is currently a `MappedContactFlow` over `ownerInfoState`. I'm changing it to `MappedNicknameFlow` with the same arguments, the same as `ownerNicknameState`. After that the two properties are identical. Callers that read `ownerNameState` as a contact type will break at compile time and need to be looked at. It is unclear why both properties should exist, so one may end up folded into the other.

The admin list is the part I trust least. It currently combines `admins` and `superAdmins`, dedupes them with `distinct()`, and feeds `MappedAdminListFlow`. The rework combines `memberListState` and `onlineListState` into `ContactListFlow` and casts the result unchecked to `Flow<ListState<AdminItem, Unit>>`. Three things need a look before I rely on it. First, whether those two streams carry admin uids at all. Second, that concatenating them without `distinct()` can list the same person twice. Third, that the unchecked cast will only fail at runtime if `ContactListFlow` does not emit `AdminItem`s. The lambda parameter names `superAdmins` and `admins` do not match the streams they receive, which makes this easy to misread. I would rather keep the existing admin sourcing unless these points check out.

Tests should pin the guild card behaviour with a fake `GuildInfoRepository`. A null result should give a null `guildUiState`. A guild with a null `guildStarInfo` should give an empty `starLabelImage`. `shortId`, `guildLogo` and `guildName` should land in `displayId`, `logoUrl` and `name`, and `guildId` should be passed through unchanged. The repository should be asked with the room's `ownerUid`. For the admin list, a test should pin that every emitted item is an `AdminItem`, that a uid present in both source streams appears only once, and that the list matches the room's real admins.